The shared Robolectric test support can start the app and reach the main screen, but it gives no way to get from there into a game. The new game tests need to open a deck the way a user does, and land on a running game screen with its cards dealt. They then need to look at the top card and its English text. They also need to find out which sounds the app played, such as the correct or incorrect answer sound. Without this, every game test would repeat fragile setup, and the sound feedback could not be checked at all.

Today AppTestSupport can build SharedMainActivity through Robolectric, with its intent, and wait until the deck pager's adapter is set. Nothing goes further. The new GameTest and GameRulesTest classes both want to begin inside a game, inspect the top card, and assert which SoundId was played. So the helpers for those steps belong in the shared object, not copied into each test class.

To open a deck like a user, I find the ViewPager with id deckListViewPager and cast its adapter to DeckPagerAdapter. I take the card view for the wanted page with getCardViewAt and call performClick on it. I assume a card exists at that page, so a null there should fail the test loudly rather than be skipped. In startGame I start the app as a test user, grant RECORD_AUDIO on the application shadow, and click the deck. Then I pull the next started activity from the main activity's shadow and build CardSwipeActivity from that exact intent. Building from the real intent, rather than one I put together myself, means the test covers whatever extras the main screen actually sends. Because the game was started from the main screen, I mark it as not task root. That likely affects how leaving the game behaves, and it is worth a check against the activity's finish and back handling. I then idle until the Koloda view has children, so that cards are dealt before any test touches them.

For the top card I take Koloda's last child, on the reading that the last-added view sits on top. topCardText reads the englishText TextView from it. The GameRulesTest word-check test depends on this same view to check its highlight spans.

Sounds are the hard part. The app gives asset file descriptors to MediaPlayer, and Robolectric gives no easy record of which asset was played. I could spy on SoundManager, but that would test my mock instead of what reaches the player. Instead I map each SoundId to the start offset of its asset, opened with openFd under "sounds/" plus the sound's name. Then I install a DataSource file-descriptor transform that records the matching SoundId whenever a MediaPlayer data source is set at a known offset. The transform still has to return a distinct key, so I return the descriptor and offset joined together. The risk is that two assets share an offset, which would make associateBy keep only one of them. Each sound is probably stored at its own offset in the APK, but that needs a look. Callers must call recordSounds before the sounds play, and the list only grows from then on.

The tests should pin down that one deck click leads to a game with dealt cards, and that the top card's text can be read. They should also check that a right or wrong reading of a card records CorrectSound or IncorrectSound as the last entry.